ContentWrapper's invoke calls its renderer through a one-letter method, a(...), in both switch branches. That hides what the call does and makes the wrapper hard to follow next to the descriptively named screen entry points. The call should read as an explicit render of the effect, with the same behavior.

Right now both branches of ContentWrapper's switch do the same thing. Each computes newChanged as u0.b_2.F(this.changed | 1), then calls this.renderer.a(this.effect, composer, newChanged), then returns Unit.a. The incoming Integer is read and ignored. The problem is only naming: a tells a reader nothing. The same cleanup is renaming TradeScreens.mainPreview to ReviewScreen in GoldContractContent, so I'm giving the renderer's entry point a descriptive name, render, instead of adding a wrapper method or a comment.

The arguments, the flag computation and the return value stay exactly as they are. Both call sites need to change together. The renderer type's method declaration, and any other caller or implementation of a, probably also has to be renamed, and I still need to check for those. I won't restructure the duplicated branches here. For testing, I want to confirm that both branches still pass this.changed | 1 through F and forward the effect and composer unchanged. Compiling the renderer type and its users should catch any call site I missed.